The download helper's URL parameter is named DownloadUrl, with a capital first letter, which reads like a type rather than a variable. That clashes with normal Java naming and with the cleanup going on across the app. It should follow lowerCamelCase, while download behaviour and the public method name stay exactly as they are.

DownloadFromUrl takes a String parameter called DownloadUrl. It uses it to open the HttpURLConnection and prints it in both the non-200 failure message and the catch-block error message. The capitalised name is the only problem. The logic works: it writes to a ".part" file under PATH, renames it on success, and deletes it on exception. The same cleanup is happening elsewhere, for example UserID becoming userID and Body becoming body in the chat utilities. So I'm renaming the parameter to downloadUrl and updating its three uses.

I'm deliberately leaving the method name DownloadFromUrl alone, even though it is also upper-case. Renaming it would change the public signature and force edits at every call site, which is a separate job. A parameter rename has no effect on callers in Java, so nothing else has to change. A test only needs to confirm the method still compiles and behaves the same: false on a non-OK response, and the same log text with the URL in it.